The static class that the 3D renderer draws through has a misleading name. It suggests colour arithmetic, but it actually holds the projection centre, the perspective level, the sine and cosine tables, clipping and texture state, and the triangle fill routines. Anyone reading the tile drawing, model projection or picking code has to already know that "colour maths" is where triangles are drawn. The class should be named for what it does, with every caller and comment across the project updated to match. Rendering, picking and icon drawing must behave exactly as they do now.

In the Scene tile-drawing routine, every rasterizer concern is reached through ColorMath. It reads the perspective scale from ColorMath.getLevel(). It offsets projected corners by ColorMath.centerX and ColorMath.centerY. It checks ColorMath.raster.textures before calling ColorMath.drawTexturedTriangle twice per quad, and otherwise it fills the two halves with ColorMath.drawPolygonSimple. The hover test for tiles and the later model-picking code also build the pointer position from ColorMath.centerX and centerY. None of these uses has anything to do with colour. They are projection and triangle rasterization.

The problem is the name. The class owns draw state (centre, level, clipEdges, alpha, the texture provider), the trig tables that Model uses for rotation, and the fill routines. Calling it ColorMath sends a reader looking in the wrong place and makes code like Model.project read oddly. I'm going to rename the class to TriangleRasterizer and update every reference. No signatures, fields or behaviour change.

I did consider a split. ShadeMode calls ColorMath.blend to mix a texture colour with a face colour, and that one helper really is colour arithmetic. Moving it, or the sine and cosine tables, into separate classes would arguably be tidier. But it would turn a mechanical rename into a structural change touching more call sites, and it risks subtle differences in initialisation order of static state. I'd rather land the rename on its own, keep it purely textual, and leave any split for later where it can be judged separately. So for now blend and the trig tables go with the class under its new name.

There are almost no behavioural edge cases, because nothing is recomputed differently. In Scene, the slope shading, the light clamp between 2 and 126, and the triangle vertex ordering all stay the same. So do the containsPoint checks. So do the unclear multipliers 922573337 and -213322983 applied to client.viewportWidth and viewportHeight. I won't touch those constants in a rename. One thing I do need to watch is ObjectLoader's icon drawing. It saves the centre, calls applyDrawState, renders, and restores with setCenter in a finally block. That save and restore has to point at the same renamed class, or a leftover reference would fail to compile rather than silently diverge. Since it is a Java type rename, any missed reference is a compile error, which is reassuring.

Beyond Scene, the other users need the same update. Model's rotation code indexes sine and cosine, and Model.project uses getLevel. ObjectLoader handles the icon centre and draw state. MathUtil2's line projection reads state.level and the centre. ShadeMode uses raster.alpha, raster.clipEdges, getClipRight, the textured and shaded triangle calls, and blend. There are probably further files too. The Model javadoc that says "around ColorMath's centre" should change as well, so comments don't keep the old name alive. Afterwards I'll search the whole project for any remaining ColorMath text, including comments and strings, and the class file itself is renamed along with its declaration.

For verification, compiling cleanly is most of it. Beyond that, a test should pin down that output is identical. Rendering a fixed scene tile, both textured and flat, should produce the same pixel buffer as before. Picking at a fixed pointer position should report the same hoveredTileX and hoveredTileY and the same picked entities. An item icon rendered through ObjectLoader should match pixel for pixel and leave centerX and centerY as they were before the call.